The point-picking helper sits under a different package in nearly every caller. It is reached as NodeLauncher under logic.poi, logic.data, logic.district, logic.node and logic.routeplan, with a different method name at each site. The result-list search callbacks have names that no longer match what the button does. Callers should reach one consistently named helper, and the callbacks should read as "search more" and "search nationwide".

Today the result adapter imports NodeLauncher from logic.poi and hands a chosen POI over with NodeLauncher.selectPoint(poi, context, others). The bundle carries select_point_action, and the adapter then backs out to the from_Fragment fragment. RoutePlanNodeFragment does the same job through setSelectedNode. The district dispatchers read a currentDistrict field. One helper is being reached under several names. I am introducing a single NodeLauncher in logic.selection, a thin subclass of DistrictManager. Every caller imports that class and uses launch for the hand-over, so this file and RoutePlanNodeFragment end up calling the same method. I'm not keeping the per-package copies as aliases, because the scatter is the problem. The dispatchers move to getCurrentDistrict().

The footer button behaviour stays as it is. MODE_ONLINE_COUNTRY still fires the nationwide callback and MODE_ONLINE_NORMAL the "more" one. Only the names change, to onSearchNationwide and onSearchMore on PagerNavigationListener, which is nested in CarModeCallbacks. Every implementer of that listener has to be renamed too, and I still need to find them. A test should pin down that picking a POI still passes select_point_action through and returns to from_Fragment. It should also check that each search mode reaches the right callback.